The personal photo item in the profile screen is built on helper types whose purpose is unclear (`jg2`, `rp1`, `mx3`, `y53`) rather than on Epoxy and Kotlin's own APIs. That makes it hard to read, and it does not line up with what `ImageController` actually exposes. The photo-display callback in particular is declared with different parameter types and order than the model uses. I want the photo model to be an ordinary Epoxy model with a typed bind. It should show the photo in its progress view and keep its existing click and touch behaviour.

Today `PersonalPhotoModel` extends `jg2` and overrides `bind(Object)`, casting the argument to `View` and null-checking it through `rp1.q0`. It then casts the view to `ImageWithProgressView` and wraps it, passed twice, in an `mx3` holder. It immediately reads the view back out of that holder's `state` field to pass to the `y53`-typed display function, and again to attach the click listener. The holder adds nothing: the view it returns is the same one we already hold. Meanwhile `ImageController` declares `displayImageWithProgressViaMediaService` as taking a `ProfilePhoto` and a `ShapeableImageView`, in that order. The model invokes it with the image view first and the photo second.

I'll make the model extend `EpoxyModel<View>` with a typed `bind(View)`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and hold the callback as a `Function2`. I'll also use the cast `ImageWithProgressView` directly for both the display call and `setOnClickListener`, and drop the holder rather than keep a wrapper that only hands the view back. On the controller side, the callback becomes `(ImageWithProgressView, ProfilePhoto) -> Unit` to match the call order. All three properties get `@JvmField` so the Java model and listeners can read them as fields. `PersonalClickListener` and `PersonalTouchListener` get the same `rp1` to `Intrinsics` swap. Whoever constructs `ImageController` probably passes a lambda in the old order, so those call sites still need a look.

Edge cases are unchanged. The inflated root must still be an `ImageWithProgressView`, or the cast throws. The `controller` passed to the constructor is still not null-checked. A test should pin three things. Binding invokes the display callback with that exact view and the model's photo. A click calls `onClick` with the photo. A touch calls `onDisableParentViewPager` with `TRUE`.